The view binding classes in the voice party component look up their child views through several different helper classes. Some use a ViewFinder from `views`, some from `bindings`, and some from `viewutil`. The method names differ too: findViewById in some places, findChildView in others. The lookup does the same job everywhere, so this inconsistency makes the bindings harder to maintain and ties them to assorted in-house helpers. All these binding classes should use the standard AndroidX view binding lookup in one uniform way. Each binding's behaviour must not change, including which missing view gets reported.

In this binding class, bind walks a labelled missingId block. It sets id to each expected resource, such as R.id.avatar, R.id.btnClick, R.id.ivRewardMedal, R.id.llContent, R.id.medalContainerView, R.id.name, R.id.tvAtaValue and R.id.view_guide, and looks each one up with ViewFinder.findViewById(rootView, id). On the first null it breaks out, so the id left in the variable names the first missing view. consItem is not looked up at all; it is the root cast to ConstraintLayout. The sibling bindings do exactly the same but pull ViewFinder from different packages and, in one case, call findChildView. There is no functional bug here. The need is consistency and dropping the scattered helpers.

The obvious target is androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup AndroidX view binding provides. Its generic return lets every typed assignment (RingAvatarView, TextView, LinearLayout, MedalContainerView, View) stay a plain declaration with no casts. I could instead pick one of the existing ViewFinder variants and point everyone at it, but that keeps an in-house dependency for no gain. I change only the import and the call expressions. The order of lookups, the null checks, the break logic and the root cast for consItem all stay as they are. That keeps the "first missing id" reporting the same. One thing needs a look: the old helpers should behave the same as ViewBindings.findChildViewById on the root itself and on nested descendants. findChildViewById probably searches descendants of the root, and the root here is bound by cast, not by lookup, so that should not matter.

The same swap has to happen in every binding in the component: the gift item, online user item, video party item bottom view, card info for me, and any others. The androidx viewbinding artifact must also be on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails and reports that id, and that it is still the first missing one in declaration order.